In HostHelper, both methods that look up the Configuration EJB create an InitialContext and never close it. Each call leaks naming resources, which can build up in a long-running server. The context should be released after the lookup, including when the lookup fails.

Both methods in HostHelper open a fresh InitialContext, call lookup on "ejb/com/obnelia/Configuration", and then go on to load the home class and narrow the reference. Nothing closes the context, so every call holds whatever the naming provider allocates until garbage collection, if it is freed at all. Only the lookup needs the context. The returned objRef is used on its own after that, so I can release the context as soon as the lookup returns.

I am putting the close in a small try/finally around just the lookup in each method. That way a NamingException from the lookup still closes the context, and the home-class caching code after it stays as it is. I am not closing it at the end of the outer try, because the outer handlers probably catch and rethrow, and the close would be skipped on those paths. close can itself throw NamingException. That is probably already covered by the outer catch, but it still needs a look. A test should check that the context is closed both after a successful lookup and after one that throws.